When the OPD data sync fails with a network error or any other failure that produces no HTTP response, the app shows a "failed" toast, but the sync progress overlay stays on screen. The screen then ignores touches, and the user cannot retry or leave without killing the app. A failed sync should leave the screen usable again, the same way a completed or unauthorized reply already does. The existing success and unauthorized behaviour should not change.

The sync callback handles the server reply in onResponse, and that method calls activity.dismissProgress() before anything else, so both the Unauthorized and the success branch hide the overlay. onFailure only clears the saving flag and shows the "failed" toast. It never hides the overlay, so after a transport failure the sync layer stays up and keeps swallowing touches. The fix is to dismiss the progress in onFailure as well. I would rather add that call than move the dismissal into some shared wrapper, because onResponse already does the same thing inline and each path stays easy to read. Retrofit on Android probably delivers these callbacks on the main thread, so a direct call should be fine, but I'll confirm how dismissProgress expects to be called.

While I'm in this class I'm also bringing it in line with the activity's current shape. The saving flag becomes a property assignment, activity.isSaving = false, instead of setSaving. The unauthorized runnable is the one nested in OpdActivity, and it probably reads the callback's activity, so that field can no longer be private. The success-path background work becomes an inline GlobalScope.launch that calls updateSyncedAssessmentStatus(). I still need to check where that function lives and that it can reach the database through the callback. GlobalScope stays on purpose, because the job has to survive the finish() that follows.

A test should fail the call and then check three things: the overlay is hidden, isSaving is false, and the toast appears. It should also check that the Unauthorized reply still hides the overlay and does not navigate to SectionTabActivity.